Run-level formatting is carried through the tracked-content merging, paragraph building, revision reading, field insertion and output-writing code as a general property collection. The type does not say it holds run attributes, while the paragraph side already has its own paragraph-attribute collection. Run formatting should get a matching dedicated type so signatures say what they carry, and behaviour must stay exactly the same.

Today the code in TrackedContentMerger passes run formatting around as PropertyCollection2. That covers appendRunText, cloneAttributes (which strips numbering from the element attributes and then copies attribute 265 from the run attributes into the result) and applyParagraphFormat. Paragraph formatting already travels as ParagraphAttrCollection, so the two sides are not symmetrical. A reader can't tell from a signature which kind of properties a method expects. I'll introduce a run-specific collection type and retype these parameters, locals and returns. I'm not adding conversions or wrappers, because that would mean copying at every boundary for no gain. The logic stays untouched: same attribute ids and same strip-then-copy order.

The rename spans many files, and every file has to agree or the build breaks. That includes ParagraphBuilder.applyParagraphStyle, ParagraphPropertiesChangeReader.processChangeElement, the AnnotationDispatcher readers, FieldTextInserter (getRunProperties, writeRun and its deepClone cast), the OutputWriter interface methods and FieldEQ's constructor calls and casts. stripNumbering probably needs an overload or a signature that returns the new type for run attributes, and I still need to check that. Casts after deepClone must still hold, so deepClone on the new type has to return a run collection. Tests should pin down that merged runs keep the same attributes as before, including attribute 265, and that EQ field rendering and its "Error!" fallback are unchanged.